When I come back to the out-circulation list, for example after opening an order's detail screen, the list can end up with the current page's items appended a second time. After returning, the list should reload cleanly from the first page and show current data without duplicates.

Right now onResume calls searchMultiCirculationOrderList(page) with whatever page was last requested. Refresh resets page to 1, and load-more increments it. So if the user has scrolled past page 1 and then opens a detail screen and returns, the request is for page > 1. Its result goes through refreshUI's append branch, and that page's rows land in the adapter again as duplicates. The list also never picks up changes to earlier pages. The old comment even says the append happens. I could try to drop duplicate rows in refreshUI, but that leaves the earlier pages stale and is fragile.

The simpler fix is to set page to 1 in onResume before the request, so the response goes through the first branch and replaces the whole list. Later load-more calls then continue from 2. I need to update the comments on page and on onResume to match. I'll also check that hasNextPage follows the page-1 response. A test should go to page 2, resume, and assert the list holds only page 1 items with page equal to 1.